The biometrics reset flow misbehaves. Once login completes, the completion event is sent again on every recomposition instead of once. In other states the reset screen is drawn twice, and while logging in it shows two loading dialogs. Each of these should happen exactly once.

In BiometricsResetRoute, the when over resetState calls viewModel.onLoginEvent(LoginEvent.LoginComplete) directly in the composable body for LogInComplete. That side effect runs on every recomposition, so the completion event can fire many times. The else branch also calls BiometricsResetScreen, and a second BiometricsResetScreen call with the same arguments follows the when. In those states the screen is therefore composed twice. Inside BiometricsResetScreen, the LoggingIn check that shows HorizontalLoadingIndicatorDialog appears twice in a row, which stacks two dialogs.

I'll wrap the completion call in LaunchedEffect(Unit) so it runs once for as long as that branch stays in composition. I'll make else a no-op and keep the single screen call after the when, which composes the screen once in every state. Keying on Unit is enough because the branch leaves composition when the state changes. I'll also delete the duplicate dialog block. A test should check that LoginComplete is sent exactly once across recompositions and that only one loading dialog appears while logging in.